In the Robolectric app tests, any condition passed to the shared wait helper that queries the backend has to wrap its call in a try/catch and rethrow as an AssertionError, because the condition cannot throw checked exceptions. Several tests carry this boilerplate. Separately, two test classes each keep a private copy of the "type a mobile number into the welcome screen and tap the go icon" step. Waiting on backend state should read as a plain one-line condition, and that typing step should live once in the shared support code, so the tests stay short and consistent.

Today AppTestSupport.waitFor takes a java.util.function.BooleanSupplier and runs the main looper until getAsBoolean returns true, failing with "timed out waiting" after 15000 ms. Because getAsBoolean cannot throw checked exceptions, every lambda that calls something like api().getTeacherDashboard(...).execute() has to catch Exception and rethrow it as an AssertionError. In ProgressTest and LearningPathTest that turns one-line checks into seven-line blocks.

I'll replace BooleanSupplier with a small functional interface inside AppTestSupport whose single method returns boolean and throws Exception, and make waitFor throw Exception too. I could write a helper that wraps a throwing call into a BooleanSupplier. That still leaves a wrapper at every call site, though. A throwing interface lets the checked exception propagate, so JUnit reports the real cause as a test error, not a wrapped AssertionError. The cost spreads: settle and nextScreen call waitFor, so they must declare throws Exception. So must every test method and private helper that reaches them, such as menu, choose and topics. Lambdas that only read view state, such as list.getChildCount() == 2, still compile unchanged against the new interface.

While touching this I'll move the mobile-entry step into the support class as typeNumberAndGo(WelcomeActivity, String). It finds mobile_et, sets the text and taps near the right edge at (width - 2, height / 2). SignInTest's copy also returned nextScreen(welcome), but WelcomeAndHomeTest's typeAndGo returned nothing. So the shared version returns void, and SignInTest calls nextScreen itself afterwards. The refusal tests assert on lastToast and must not wait for a started activity. The existing tests already check this behaviour. They should keep passing with the backend-polling conditions now written directly, and a backend call that throws should still fail the test, not hang it.